The continuation wrappers in app.core still treat `Continuation3` as a raw, non-generic type. They also route result checks through `ResultChecks`. The project is moving to a generic `Continuation3<T>` and a renamed result-support helper, so this class no longer lines up with the rest of the package. `ContinuationWrapper8` needs to compile and behave exactly as before against the updated types, with no change to its resume logic.

`ContinuationWrapper8` takes a `delegate: Continuation3` and implements `Continuation3` itself. In `resumeState` it declares `nextDelegate` as a nullable `Continuation3`. It also casts `cont.block` to that type when resuming at index 1, and it calls `ResultChecks.dispatch(621054, result)` at each of indices 0, 1 and 2. The other files in this change already use `Continuation3<Any?>` and `ResultSupport.dispatch`, `ResultSupport.check` or `ResultSupport.call`. So the raw usages here will probably stop compiling once the type gains a parameter and the old helper name goes away.

I will parameterize every mention with `Any?`: the constructor, the supertype, the local and the cast. That matches how the sibling classes, such as `SuspendInvokeContinuation2` and `CoroutineImpl`, were updated. I avoid introducing a type parameter on the wrapper itself, because the stored slots are all `Any?` and nothing downstream would benefit from it. The cast of `cont.block` becomes an unchecked generic cast, which is erased at runtime, so behaviour stays the same. Sibling files mark some such casts with `@Suppress("UNCHECKED_CAST")`. The calls keep the same argument, 621054, and the same positions in the state machine.

Any remaining callers that construct this wrapper with a raw type still need a look. A test should drive `resumeState` through indices 0, 1 and 2. It should confirm that index 2 still returns `UnitValue.VALUE` and that the delegate restored at index 1 is the one saved at index 0.